On the group invite screen, friends who are already in the group sometimes still show up as candidates. This depends on whether the friend list or the member list arrives first. Friends who are already members should always be hidden, so people are not offered invites they can't use.

GroupMemberInviteActivity fills existingMemberImIds from the group-member callback and uses it to filter the friend list by FriendBean.getFriendImId. The friend list and the members load independently. The field's own comment admits that if friends arrive first, nobody is hidden. That is a race, and the filter silently does nothing when it loses.

I want to order the two loads instead of re-filtering after the fact. I'll override initData so it only calls presenter.getGroupMemberList(imGroupId). Once the member callback has added every getUserImId to the set, it calls refreshData, which should load the friend list. The base class probably kicks off the list load itself in initData. That needs a look, so I can be sure overriding it suppresses the early friend fetch rather than just adding a second one. If the member request fails, the friend list may never load, so the error path should probably call refreshData too. A test should check that member IDs are always present before filtering, whatever the response timing.